The comments around the instant fuel-consumption calculation in ObdBluetoothManager call the value "acceleration". It is actually fuel consumption per 100 km. That misleads anyone reading or maintaining the code. The comments should describe what is really computed and stored.

When speed is non-zero, the block calls parser.calculateMotion with rpm, speed, MAP, MAF, coolant temperature, vehicle weight and displacement. It stores ad[0] through carState.setInstantOilWear and ad[1] through setIdleOilRate. The inline comments say the branch computes "acceleration and fuel consumption" and label ad[0] as "real-time acceleration". The setter name, InstantOilWear, says ad[0] is instant fuel use. So the comments contradict the data flow, probably left over from an earlier meaning of calculateMotion.

I'll rewrite both comments to say the branch computes fuel consumption per 100 km, and that ad[0] is the real-time per-100 km figure. Renaming calculateMotion would be more invasive. It touches the parser and other callers, which I'd need to check first, so I'm leaving it alone. Behaviour doesn't change: the speed != 0 guard and the default of 0 stay as they are. Nothing new needs a test, but I should confirm that calculateMotion's first return value really is L/100 km.